The channel configuration grid panel does not build and does not behave as it should. Its legend and title text still come from an old text holder that is being retired, while the hint half of the title already comes from the shared localized catalogue. Some publisher helpers it already calls are not imported. Once it does build, the per-channel values in the coloured columns do not follow their fields or the layout: editing a field or switching layout leaves stale values. The grid should take all its text from the shared catalogue, as the split panel does, and keep its channel values current.

Today `ConfigPanel` builds its two legend `ColorScheme`s from `UiText.SERIES_LEGEND` and `UiText.BASE_LEGEND`. The title is `UiText.TITLE` joined to `LocalizedText.TITLE_HINT`, with "<br>" between them when `paramCellFactory.isExpanded()` and a single space otherwise. The constructor also calls `PublisherBinding.bind(Publishers.combine(...))` without importing either class, so the file does not compile as it stands. I add both imports. I point every label at catalogue entries that live beside the split panel's strings: a series legend, a base legend, a grid title and a grid hint. The expanded/compact joining logic stays exactly as it is.

The behavioural problem is in the per-series wiring. For each param map I create a `DerivedPublisher` over a `MappedValueFunction` built from the map and `this.model.getDescriptor()`, but I pass it only the function. As far as I can tell, that means it has no upstream publishers to watch and never recomputes. The `SeriesBinding` and the combined binding both hold this publisher, so neither sees field edits or a change of layout descriptor.

The fix is to give the publisher its real sources: the field publishers named in the map, plus the descriptor. I could hand it `this.publishers` or only the descriptor, but the first is the collection of derived outputs, not inputs, and the second misses field changes. The function itself knows which values it reads, so I put a static `sources(paramMap, descriptor)` on `MappedValueFunction` and pass its result. That keeps the dependency list next to the code that uses it, so the two cannot drift apart. `MappedValueFunction` needs that method added. The `MappedKeyFunction` publisher beside it is also built without sources, and whether its keys can change still needs a look.

Edge cases matter here. In `DeviceConfigModel`, the descriptor publisher yields null when the layout code is not an Integer or is not less than `LAYOUTS.length`. The function must still return something sensible when it recomputes on that null rather than failing on every layout change. An empty param map should give an empty source list, not an error. The descriptor must appear only once among the sources, so a single change does not cause duplicate recomputes.

Tests should check that the legends and title show the catalogue strings, joined with "<br>" when expanded and a space otherwise. They should also check that a series value publisher recomputes when one of its field publishers changes, and again when the layout code changes the descriptor, including a code that maps to null.